Several call tests each repeat the same device setup: granting microphone and phone permissions, and making Telecom let the self-managed account's calls through. The copies have started to drift; one fetches the TelecomManager differently. These tests should share a single definition of that setup, so a change to it is made once and no test silently falls out of step.

In CallTransferTest's connectedCall, the helper grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE through the Robolectric application shadow. After signing in, it sets the TelecomManager shadow to ALLOW_ALL and marks outgoing calls as permitted. OngoingCallTest, ContactsTest and RoomsTest repeat the same steps, and RoomsTest gets the TelecomManager by class rather than by the TELECOM_SERVICE name. OutgoingCallTest already keeps a private allowSelfManagedCalls, so that is the natural shape to lift into the shared AppStart object, next to launch and signIn. That object needs the Manifest, Context, TelecomManager and ShadowTelecomManager imports.

Here I move the Telecom setup ahead of launch and sign-in, so the whole device part happens up front. That matches how OutgoingCallTest already calls the helper before launching in most of its tests. It should be harmless, since the shadow settings only matter once a call is placed, but it is worth confirming. The check is simple: the transfer tests still connect their call and the server still records it.